The createLoader method in AdLoaderDispatcher is hard to follow because its parameters and locals carry meaningless names. The initializer is called str, the trailing string argument is str2, the app id is str3, and the variable that first holds a start timestamp and later an elapsed duration is named currentTimeMillis. Anyone tracing why a loader does or does not get created has to keep translating these in their head. The method should read clearly, with names that say what each value is, and its behaviour, logging and return values must stay exactly as they are now.

Today createLoader takes a BaseInitializer named str and a trailing String named str2. It reads an app id from the initializer into str3, defaulting to an empty string when the initializer is null. It takes the ad type from the position config item, or -1 if that is null. It builds a log tag called project around str2 and logs the app id and ad type. If str3 matches a decoded constant, it delegates to AdLoaderFactory5.createAdLoader and logs either the loader's simple class name or a warning. Otherwise it logs an error and returns null. On both paths it reuses the currentTimeMillis local to hold the elapsed time and prints it if it exceeds 1705386683734L.

The logic is fine. The trouble is naming. Calling a BaseInitializer "str" suggests a String and misleads anyone reading it. str2 tells the reader nothing about its role. A variable called currentTimeMillis that holds the start time and is then overwritten with a duration is actively confusing. I'll rename the initializer parameter to initializer, str3 to appId, and the timing local to startTime. I'll call str2 cacheKey. That name is my best reading of how the value is used: it goes into the log tag and is passed through to AdLoaderFactory5. I should confirm it against the factory's own parameter naming and the callers before settling on it.

I considered a fuller cleanup, such as splitting the timing into a separate elapsed variable, restructuring the two return paths, or collapsing the odd "adLoader = null; return adLoader;" tail. I'm keeping this to a pure rename. That way it can be reviewed line by line as behaviour-preserving. Reassigning startTime to the elapsed value is a little awkward, but it mirrors exactly what the code does now. Changing the flow belongs in a separate, deliberate change. The threshold constant, the encoded strings, and the order of log calls all stay exactly as they are.

Parameter names in Java are not part of the method's binary or source contract for callers, and the method overrides an AdLoaderFactory interface method. So renaming here does not force changes elsewhere. The interface declaration may still use the old names, though, and it is worth a look so the two read consistently. Nothing else in this file needs to change. I'll make sure every use of str, str2, str3 and currentTimeMillis in the method body is replaced, so no stale reference is left.

A test should pin down that behaviour is unchanged. It should cover three cases. First, a null initializer yields the empty-string app id and a null return. Second, a non-matching app id returns null. Third, a matching app id returns whatever AdLoaderFactory5 produces, and cacheKey and the initializer are passed through unchanged. Checking that the value passed as the last argument reaches the factory intact guards against accidentally swapping arguments during the rename.